After importing lessons from a zip, phrases do not keep the order they have in the lesson file, so they cannot be studied in file order. The import also sets fields that no longer match the lesson and phrase entities. Phrases should keep their file position, and the import should build again.

Right now the import builds LessonEntity with an `order` argument and PhraseEntity with `illustrationQuery`. PhraseEntity has `imageFileName`, not `illustrationQuery`, and it now gets a `displayOrder` field with a default of 0. I also need the lesson number under `lessonNumber`. The lesson entity probably renamed that field, and I still need to confirm it. The phrases are inserted with a plain `forEach`, so nothing records where each one sat in the file. The new DAO query that orders unlearned phrases by `displayOrder` would then get 0 for every row and fall back to arbitrary order.

I'll switch to `forEachIndexed` and pass the index as `displayOrder`. I won't trust autogenerated ids to reflect order, because that is implicit and breaks if the ids change. I'll keep the existing fallback of 0 for lesson ids without a numeric suffix. Rows that already exist keep 0, so they probably need a Room migration or a re-import. A test should import a zip with several phrases and check that `displayOrder` counts from 0 in file order and that `imageFileName` is kept.